The call log screen's binding code in CallLogActivity is hard to follow. The local variables that hold each entry's fields have leftover names, money and year, that have nothing to do with a call log. In reality one holds the call's start time (taken from sectionName) and the other holds the phone number (taken from intro), which is masked before it is shown. Rename these locals to match what they hold, so that later work on the masking and display logic is less error-prone. What the screen shows must not change.

In the per-item binding in CallLogActivity, `product.sectionName` goes into a local called `money` and is shown in `textView1`. `product.intro` goes into a local called `year`. When the entry is not the first branch, `year` is logged. If it is 13 characters and starts with "86", it is masked as characters 2–4, then "****", then characters 9–12. If it is 11 characters, it becomes the first three, "****", then the last four. Anything else is shown as it is. The masked result goes into `name_year`. None of these names describe a time or a phone number, so the reader has to trace the data to learn what each value is.

I only rename the locals: `money` becomes `startTime`, `year` becomes `callNo`, and `name_year` becomes `name_callNo`. I'm not touching the model fields `sectionName` and `intro`. Renaming them would reach into other files and the data source, and the local names are enough to make this code readable. The log messages still say "intro". I leave them alone so that anyone searching logs for those strings still finds them. The substring bounds, the length checks, the "86" prefix check and the `StringUtils.isStrEmpty` guards all stay exactly as they are.

There is one existing quirk I notice and am not changing here. The second log line calls `callNo.length()` before the empty check runs. Since this is a rename only, nothing else in the file needs to follow along. A check should confirm that the screen still shows the same start time, sectionId, and masked numbers for 13-digit 86-prefixed, 11-digit and other inputs.